Several value classes in this package mark optional fields, parameters and return values with a `@MaybeNull` annotation. `PendingConversationDeletion` is one of them: its title and schedule task id are optional, and so is the argument to `equals`. The marker is not the standard Android nullability annotation the package already imports for `@NonNull`. Null-aware tooling and Kotlin callers may therefore not treat these members as nullable. We want every optional member of these classes to carry the standard Android nullable annotation, so that nullability is read the same way everywhere. Behaviour must stay the same.

`PendingConversationDeletion` already imports `android.annotation.NonNull` and uses it on `sessionId`, on `component1`/`getSessionId`, and on the `copy` return. Its optional side uses `@MaybeNull`: the `title` and `scheduleTaskId` fields, their getters and `component2`/`component4`, the nullable constructor and `copy` parameters, and the `equals` argument. That marker is not the `android.annotation` counterpart of `NonNull`, so the class is annotated with two different vocabularies. Tools and Kotlin callers that read the Android annotations probably don't see these members as nullable at all.

The fix is to import `android.annotation.Nullable` and replace each `@MaybeNull` with it. I keep the existing `NonNull` import rather than introducing a third library. This keeps the standard Android pair as the one convention, and it is the same mechanical swap I'm making in `AuthenticatedAccount2`, `RemoteControl`, `ChatPlan`, `DraftFile` and the `VoiceInputSession` interface.

No logic changes. `str.getClass()` still throws on a null session id in the constructor and in `copy`, and `equals` keeps the same four-field comparison, with `ObjectChecks.areEqual` for the three string fields.

Once every `@MaybeNull` is gone I should search the project for any remaining uses. If there are none, the `MaybeNull` declaration itself probably becomes unused and can be removed, but that needs a look first.

Nothing here is runtime-visible, so a test should only pin down what must stay the same:
- Construction and `copy` still reject a null session id.
- Null `title` and `scheduleTaskId` are still accepted.
- `equals` and `hashCode` still cover all four fields, nulls included.

Beyond that, a compile of the whole module confirms the new import resolves.